The station search dialog does not build against the real AppCompat library. Its base class, the search listener interface it implements, and the calls it makes for setting the content view, adding the cancel button and clearing results use short names that do not exist in the public API, so the overrides never match. The dialog should compile against the standard AppCompat alert dialog and search-view listener. It should behave exactly as today: delayed search while typing, results cleared on a new query, submit consumed, and a Cancel button.

StationSearchDialog extends something called androidx.appcompat.app.c_2 and implements SearchView.m_2. It overrides b(String) and h(String), and in setup it calls U(content) and O(BUTTON_NEGATIVE, cancelText, null). Those names are unclear and match nothing in AppCompat's public surface, so the build fails. By context the intent is clear. The base is AlertDialog and the interface is SearchView.OnQueryTextListener. b is the text-change callback, because it switches to the pending view and schedules a search. h is the submit callback that just returns true. U is setView and O is setButton. runQuery calls resultAdapter.clearItems(), which should be the adapter's plain clear(). I still need to confirm that ObjectListAdapter exposes clear() with the same meaning.

I am mapping each call straight onto its public equivalent rather than wrapping or reworking the dialog. The logic is fine; only the names are broken. One trap: AlertDialog.setButton has overloads taking an OnClickListener and a Message, so a bare null is ambiguous. I am casting it to DialogInterface.OnClickListener, which keeps the button as a plain dismiss with no listener. The @Override annotations then confirm that onQueryTextChange and onQueryTextSubmit really implement the interface.

The same renames probably recur elsewhere: the Twitter user and weather city dialogs use the same setView and setButton pattern and the same listener methods, and already have the same treatment. A test should check three things. Typing into an empty list shows the pending child. Clearing the query empties results without starting a search. Cancel dismisses the dialog and fires the dismiss listener.